In the Spor Toto coupon cancel response, ActSporTotoCouponDetails is reached through two differently named helpers that return its activity, one for tracking and one for the dialog. The duplication makes the code hard to read and maintain. Use a single clearly named accessor, and show the success message with the same dialog class the other response callbacks are moving to, so behaviour stays consistent.

Today onResponse in SporTotoCancelTask casts the response to the cancel-coupon type. It then tracks the "Spor Toto Kupon Detayi" / "Iptal Etme" event, using ActSporTotoCouponDetails.getTrackingContext(listener.details) as the context. It stores bakiye through SessionManager.setBalance, and shows a MessageDialog whose context comes from getResultDialogContext(listener.details). Both helpers probably return the same activity under purpose-specific names. SporTotoMatchItemClickListener has the same pattern with getMatchDetailContext and getInfoDialogContext, so I'm folding all of them into one activityOf accessor on ActSporTotoCouponDetails.

MessageDialog is being replaced by ButtonListDialog across the response callbacks. I'll keep the same message-plus-listener arguments so SporTotoCancelDialogListener still receives the dismissal. Whether ButtonListDialog has a matching three-argument constructor, and whether every old helper can be removed, still needs a look. A test should check that cancelling records the same analytics event, updates the balance, and shows the success message with the listener attached.